On the VOD page, an episode the user has already downloaded still streams from the network, even when a finished copy sits on the phone. Offline this fails outright, and online it wastes data. A finished download of the episode being watched should play instead of the stream, and the player should be able to tell afterwards which of the two it actually loaded. The quality list should mark the resolution the episode was downloaded in. Casting must keep sending the stream, because a cast device cannot read a file stored on the phone.

Today VideoSourceManager only tracks the chosen stream: the path, the quality caches such as hdCache, and the reset that clears path, license_url and authorization. Nothing links the episode on the page to the download store. The Kotlin player code already asks the manager whether to play a download, which address to load, and whether the last load was local, for tracking, quality reporting and error handling. Since the manager is a Java enum, those calls need to go through INSTANCE.

I'll add a downloadVideoId, starting at -1, that DemandContentHolder sets to productId when it loads the current product. A single lookup through DownloadProductManager counts a download as finished only when download_state is exactly 4 and save_path is not empty. download_state is a boxed value, so I check it for null before comparing. getAppPath returns "file://" plus save_path when such a download exists, and otherwise the stream path. It also records which of the two it handed out. I keep that flag rather than re-query the store later, because the error listener in MyVideoView and the play-mode tracking need to know what was actually loaded, and the download could change while the video plays. needShowDownloadBtn compares the download's resolution with a given resolution. For casting, I always return the stream path, and pick the DASH content type when the path contains ".mpd" and the HLS type otherwise, including when path is null.

Tests should cover these cases:
- With a state-4 download and a save_path, getAppPath returns the file address and isPlayingDownloadVideo is true.
- A different state, a null state or an empty save_path falls back to path and clears the flag.
- Only the matching resolution is marked in the quality list.
- The Chromecast path ignores downloads.